Download lookups and the "time remaining" hint text are reached through several overlapping names. Some screens call `getDownload`, others `getTask` or `getDownloadEntity`. Some format the hint with `formatDownloadProgress`, others with `formatProgress` or `AppInfoUtil.formatRemainingTime`. Sizes go through either `formatSize` or `formatTotalSize`. The favourites list, the app manager, search results, the update adapter and the game list should all find a record and render the hint the same way. That way a progress row reads identically wherever it appears, and there is one entry point to maintain.

In `FavGameFragment` two places read a download's state. The first is the row setup, where the tag's `AppEntity` drives the button. The second is the refresh path that updates `tv_hint` as the download progresses. Both call `DownloadManager.getDownload(appId, versionCode)`, and `download` can be null. At zero progress both show string id 2131886296, which is an unclear literal that I leave as it is. Otherwise they call `AppInfoUtil.formatDownloadProgress(currentProgress, speed, size)`. Other screens do the same job under different names. `AppManagerActivity` already uses `formatRemainingTime` with the same argument order, while search results and the game list use `formatProgress`. Keeping these aliases lets them drift apart, so a row could read differently from one screen to the next.

I am moving every per-app lookup onto a single `DownloadManager` lookup by app id and version code. Every hint goes through `formatRemainingTime`, which already exists and takes the same three arguments, so no call site has to reorder anything. I considered keeping the old names as thin wrappers. They would hide the duplication rather than remove it, so all callers switch instead. The same sweep covers several other places:
- `getTasks` in the search fragment becomes the list accessor.
- `formatTotalSize` in the app manager becomes `formatSize`.
- `AmUpdateAdapter`, `SearchResultMultipleFragment` and `CppGameListFragment` switch to the shared names.

Other callers probably exist and still need a search before the old names can go.

The key edge case is a missing record. The new lookup must return null exactly as the old ones did, because every caller branches on null or on status -1. I still need to confirm that. A test should check three things:
- An in-progress download produces the same hint in the favourites list and the app manager.
- Zero progress still shows the waiting text.
- An unknown app id or version code yields the no-record path.